Location searches go wrong when the query contains punctuation or symbols such as '&', '=', '%' or '+'. The query reaches the form post unescaped and corrupts the request. Searches with such characters should send the user's actual text. Spaces should still be sent as '+'.

Right now `load` trims the query, walks its chars, and turns each `BitmapFont.spaceChar` into '+'. Every other char is copied into the `stringbuffer` verbatim. Characters that are meaningful in form encoding therefore go out raw. An '&' or '=' splits the field, a literal '+' reads back as a space, and a '%' starts a bogus escape. That is why queries with punctuation break. I'll keep the space rule and pass through only ASCII letters and digits. Everything else gets a '%' and two uppercase hex digits. I build those digits from `Integer.toHexString(0x100 | (c & 0xff)).substring(1)`, which always yields exactly two digits, with the leading zero kept.

The catch is that I take only the low byte of each char, one byte per character. Latin-1 text comes out as Latin-1 bytes, and anything above 0xFF loses its high byte. That is a real limitation and should be stated in the javadoc, not hidden. The null-query path is unchanged. A test should check that "a&b=c" becomes "a%26b%3Dc", that a literal '+' becomes "%2B", that a low char such as tab becomes "%09", and that spaces still become '+'.